On the edit-call page, the two ring rows do not do what they say. Tapping 开启 when the ring is already on turns it off, and tapping 关闭 when it is off turns it back on, because each tap simply flips the setting. Each row should set the ring to its own state, however often it is tapped. Also, the record's chosen ringtone is dropped when 立即使用 hands the form on. A call started straight after picking a new 来电界面 style should ring in that style. These are what users see when they set up a fake call, so both need to hold.

The click handler in the generated binding for the ring rows reads oRingEnabled and flips it. An explicit false becomes true, and true or null becomes false. ringClick is raised afterwards either way. The handler never asks which row was tapped, so both rows act as one toggle. Only the row's own layout tells the rows apart. I plan to have the 开启 row, the one holding cycle_open, set the ring on, and every other row set it off. I will keep raising ringClick after either tap. I prefer this over two separate handlers because the binding already shares one listener across both rows. Null is no longer special, since the row alone decides the value.

The same form-to-entity copy that runs for 立即使用 fills in the number, place, call type, page and real background. It never carries the ringtone. I am adding an observable oRing on EditCallingFragmentViewModel, seeded from entity?.callRing, and writing it back onto the entity with the other fields. That means callRing on SimulateCallingEntity has to become a var.

For the tests, one should open the edit page with playRing true and tap 开启, 关闭, 关闭, 开启 in turn. After each tap oRingEnabled should match the row. Repeating a row is the case the old toggle got wrong. The style-picker test should go further than checking oCallPage and realBg. After the picker returns vivo_2, tapping 立即使用 should open an AnswerPhoneFragment whose added child view is bound as LayoutVivo2Binding. I give that entity id 1, probably so 立即使用 treats it as an existing saved call rather than a new one. I still need to confirm how the id affects that path.